The sync tasks, the version-log task included, send their calls through the app's own HTTP wrapper types instead of the Retrofit call, callback and response types that the REST client works with. ApiEnvelope is also moving to a new package. The version-log task should enqueue its request with Retrofit's callback types and import the envelope from its new location. If the call still fails, a server error should still be logged as a warning with the response's message.

Right now VersionLogTask builds a GeaApi through RestClient.createService and calls logVersionApp with a VersionLogBody made from the log entry's toString, the literal "321" and the device id. It then enqueues an ApiCallback whose onResponse takes ApiCall and ApiResponse. The sibling download tasks are moving to retrofit2.Call, Callback and Response, and they take ApiEnvelope from app.response. This task has to follow, or its anonymous callback will no longer match what enqueue expects. The same probably holds once the wrapper types are gone.

The behaviour stays the same: success logs "LoggerVersionAppTask OK" at info level, any other response logs "LoggerVersionAppTask NO SUCCESSFUL, " at warn level, and onFailure logs at error level with t.getMessage(). One accessor does not map by name. The wrapper had getErrorMessage, and Retrofit's Response has message(), which is the HTTP status message rather than a parsed error body, so the warning text may get less detailed. I accept that here rather than reading errorBody(), because this task only logs and never fails. This task doesn't touch the state classes the download tasks import, so only the call types and the ApiEnvelope import need changing here. GeaApi still needs a check that logVersionApp returns a retrofit2 Call<ApiEnvelope>. A test should pin down that a successful response logs OK, that a non-2xx response logs the warning with response.message(), and that a network failure reaches onFailure without throwing.